Pressing back in this state of the game borrows the pause scene's listener and hands it no pause scene. The back action should refresh the score setting and return to the game on its own terms, so that listener can stay internal to the pause screen code.

Right now the back branch creates a WaitScene, posts it, and registers a 0.2 s timer that calls PauseListener(null). That listener hands PauseRestartTask to the activity, refreshes the score setting, then calls transitionToGame. The score check only runs while Settings.scoresEnabled is set: a result of 0 turns scores off, and any result other than 0 or 1 changes nothing. PauseListener is becoming package-private in the result package, and it now runs PauseRestartTask inline because transitionToGame's resume check reads that save. The activity can no longer reference it. Passing a null PauseScene caller was fragile anyway.

I could keep PauseListener public, but it is built around a PauseScene caller. Instead I give the activity a ScoreSettingListener constructed with this, drop the import, and fix the comment. I still need to decide whether this path should also save before transitionToGame, which means checking what its resume check expects here. A test should fire back in this state and confirm that after the delay the score setting is refreshed, covering enabled, 0 and other results, and that the game transition happens.